The vehicle status switches in TracingUtil.getStatus, and in the map and list status helpers in VehicleIconUtils, compare against bare integers such as 0, 1, 2, 10, 20 and 30. A reader cannot tell which code means dormancy, motionless, moving, offline, unused or expired without reading the comments. If the backend codes ever shift, each switch has to be hunted down separately. The status handling should use named, shared status values, and what each status displays must stay exactly as it is today.

Right now getStatus switches on deviceDetailBean.getDeviceStatusBean().getStatus() and matches literal cases: 2 is dormancy, 0 is static, 1 is moving, 30 is expired, 10 is offline and 20 is not enabled. The inline comments and the string resource names make them readable. VehicleIconUtils repeats the 0/1/2 mapping in getStatusStrForMap and getStatusStrForList. These are the same domain codes scattered across files, so they can drift apart. I'll point every case at constants in VehicleConfig (MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED, EXPIRED) and import that class into both utilities. I'm not converting to an enum, because the status arrives as an int from the bean and an enum would need conversion code everywhere it's read.

The constants have to be compile-time int constants (static final int), or Java won't accept them as case labels. Each one must carry exactly the value of the literal it replaces, so I still need to check VehicleConfig for that. Behaviour shouldn't change at all: the same strings, the same formatted-time suffix, the same speed suffix for moving, and the same "offline" fallback in the icon helpers. A small test should feed each raw code (0, 1, 2, 10, 20, 30) through getStatusStrForMap and getStatusStrForList, and through getStatus if a Context is available. It should assert the same outputs as before, so a wrong constant value would be caught.